The UnregisteredAccountContent composable forwards to a widget composable by a name that no longer matches the widget function's current name, so the call fails to resolve. It should call the renamed widget entry point so the unregistered-account screen builds and renders again.

Right now the composable's invoke path checks whether it can skip. If it cannot, it calls UnregisteredAccountWidgetKt.UnregisteredAccountWidgetContent with the parameters, the onClick lambda cast to Function0, the modifier, the composer and a shifted changed mask. The widget function has probably been renamed to UnregisteredAccountContent in UnregisteredAccountWidgetKt, so this reference is stale. The fix is to point the call at the new name and keep everything else. The arguments, their order, the cast, the mask expression (changed << 6) & 896 and the skipToGroupEnd branch all stay the same.

I'm not adding a forwarding alias under the old name. That would just keep two names alive for one function. I still need to confirm that the renamed function's signature matches these five arguments. The flag-bit layout also has to match what the existing comment describes, otherwise the mask would misroute the modifier's changed bits. Other callers of the old name probably need the same update and should be searched for. A test should render this content and check that the widget appears and that onClick fires.